This lambda class still depends directly on the coroutine library's mutex implementation type, including its owner field updater. That keeps it tied to library internals, while related classes are moving to the project's own types. The class should work against the project's own mutex type and keep the current release behaviour unchanged.

Right now the constructor that selects kind 10 takes a MutexImpl, and the kind 10 branch casts the captured object to MutexImpl. It clears the owner through MutexImpl.OWNER and then calls unlock(null). The constructor and that branch are the only places the file touches the library mutex. The same move to project-local types is probably happening for channels, contexts and lists, so this file should follow it: swap the parameter type, the cast and the OWNER updater reference to MutexLock, and drop the import. I am not adding a wrapper or adapter, because a bare type swap keeps the file simple.

The order matters. The owner is cleared before unlock(null), so the lock never looks owned after it is released, and I keep that order. I still need to check a few things elsewhere. MutexLock must expose a static OWNER updater and an unlock method that accepts null. Every caller of this constructor must now pass a MutexLock. A test should check that after kind 10 runs, the owner is null and the lock can be acquired again.